The `mutate` and `mutateWith` helpers on `SpicyHomeSupportCoroutine` take their priority argument as the opaquely named type `yv2`. Callers can't tell what it means, and the code is hard to read. The parameter should use a clearly named mutate-priority type so the API describes itself.

Right now both `mutate` and `mutateWith` take `priority: yv2` and pass it straight into a mutator constructor. In `mutate` that is `y22(priority, job)` and in `mutateWith` it is `bw2(priority, job)`. Neither method reads the value itself. So the change is only about the parameter's type name. The lock-acquisition and cancellation logic stays as it is. I'm renaming the type to `MutatePriority`, not adding a wrapper or a typealias next to `yv2`. A single meaningful name everywhere beats keeping two names for the same concept.

Because the type is shared, the rename reaches beyond this file. The priority type's own declaration has to change. So do the constructors of `y22` and `bw2`, which probably declare their first parameter as `yv2`. Every call site that builds or passes a priority also needs updating, and I still need to check those places. A test only has to confirm that everything still compiles. It should also confirm that priority ordering behaves the same: a higher-priority mutate still cancels a lower-priority one that is running.